Several screens, including the imported Live IQ reports screen, refer to view IDs through an import alias, ViewIds, for the app's generated R.id class. The same files already use plain R.string, R.layout and R.color, so one file mixes two naming styles. Readers have to remember what ViewIds means, and it reads differently from the rest of the codebase. I want these screens to refer to view IDs the normal way, R.id.something, with the alias gone. Nothing the user sees should change: same views, same listeners, same visibility rules.

Right now this fragment imports com.bridabex.subops.R.id under the alias ViewIds. It looks up every view through that alias: reportsRecyclerView, headerLayout, backButton, storeNumberText, titleText, saveButton, newReportButton, reportNameInput and reportNameErrorText. Strings, layouts and colours in the same file go through plain R. That is where the inconsistency comes from. It is a naming wart, not a runtime bug, but it makes the file harder to scan. The same alias appears in other screens, such as the label size dialog, the users list view and the prepping settings fragment, so the cleanup should cover all of them together.

My approach is to drop the alias import and write R.id.<name> at each lookup. I could instead add a second import so ids resolve another way, or keep the alias and convert the rest of the file to it. Both would add indirection rather than remove it. The file already relies on an R that resolves R.string.delete_action, R.layout.dialog_sales_report_name_prompt and R.color.greenAccent, so R.id from that same class is the obvious fit.

The one thing I need to check is which R that existing import points to. If it is com.bridabex.subops.R, every id resolves exactly as before. If it is some other module's R, the ids have to exist there too, or the build will fail, or they may resolve differently. So before I move on I will look at each file's R import rather than assume. Any file that used only ViewIds and never plain R may also need an R import. I still need to check that in the other files.

The behaviour has to stay the same. The first-run branch, when SubWayApplication.firstRunDone is false, still shows headerLayout and titleText, wires backButton to finish the activity, and sets the store number and the title. The title is either manual_sales_report or settings_imported_bread_usage_reports, depending on UserDefaultManager.useManualSalesData. Otherwise headerLayout and titleText stay hidden. In manual mode, saveButton and newReportButton keep their listeners. In Live IQ mode, newReportButton stays hidden. The swipe-to-delete touch helper and the item decoration still attach to reportsRecyclerView. In the name dialog, the text watcher still toggles reportNameErrorText and the positive button's enabled state when the name is in usedNames. Only the identifier spelling changes. The null-safe view?. calls and the non-null lookups stay as they are.

The other files need the same treatment. In each I remove the alias import and rewrite every ViewIds reference: printerNameText, defaultSwitch and labelSizesRecycler in the label size dialog, firstUsersList, secondUsersList, usersListLayout and usersSearchView in the users list view, and operatorNameView, storeNameView, cancelButton and addButton in prepping settings. Other files probably use the alias too, so I will search the project for the alias import and for ViewIds. A leftover reference would break the build once its import is gone.

Since this is a pure rename, the compiler is the main check: any missed or unresolvable id fails the build. Beyond that, a UI test on this screen should cover a few things. It should check that the header shows before first run and hides after. It should check that newReportButton is hidden in Live IQ mode and opens the dialog in manual mode. It should check that typing a used name shows the error text and disables OK. A quick check that the label size dialog and users list still find their views would confirm the other files.